The binding classes for the edit-text layer layouts compare against bare integer variable ids (1 through 7) and pass the same literals to notifyPropertyChanged. If the generated id table is renumbered, variables and change notifications silently miss. The classes should follow the project's generated ids.

Right now setVariable in this one-item layer binding matches on the literal 4 and casts to String for setSetTitle, and the setter notifies with 4 as well. The comments note that 4 is also the setTitle id in the disable layer, and that variable ids are distinct from dirty bits. The sibling bindings hard-code 1, 2, 3, 5, 6 and 7 the same way. Nothing ties these numbers to the project's generated BR constants. If a variable is added or renamed and the ids shift, setVariable returns false, or it casts a value meant for another variable and throws, and observers get the wrong property id.

I'll import tech.ralnetra.adora.BR and use BR.setTitle in both the match and the notify. The dirty bit stays a literal because it is local to each class. I'm doing the same in the disable, border, icon and duplex layers so that shared names resolve to one constant. A test should call setVariable(BR.setTitle, "x"), check that it returns true, and confirm that a property-changed callback receives BR.setTitle.